The order-flow steps still type the home presenter's route overlay as the old pickup stream. The overlay is now the new pickup flow presenter. DocumentsStep and its sibling steps need to use that type, so that the document check and the documents screen keep working against the current order state.

BaseStep.getStream() is changing to return the new FlowPresenter, because PassengerHomePresenter.routeOverlay is now of that type. DocumentsStep still declares its local as OrderStream and imports app.pickup.OrderStream, so it will no longer compile. The local is used in two places. In shouldSkip it goes to documentsLoader.hasValidDocuments(stream, false). In createChildRouter it goes to the OrderDocumentsPresenter constructor. I'll retype both locals and swap the import. I'm not keeping OrderStream as an adapter, because the other steps (SetWaypointsStep, OrderSummaryStep) move straight to FlowPresenter too.

The catch is the callees. hasValidDocuments and the OrderDocumentsPresenter constructor probably need to accept FlowPresenter as well, and I still need to check their signatures. The skip rule itself doesn't change: the step is skipped whenever valid documents already exist. A test should pin that down. It should also check that the documents presenter receives the same stream instance that getStream() returns.